The chunked writer logs every chunk it sends, and every retry, by decoding the raw bytes as UTF-8 text, and it logs the whole payload again when done. Binary payloads such as firmware produce garbled, bulky log output. The logs should report sizes instead of contents.

At present `ChunkedWriter` writes `data` to the GATT characteristic one chunk at a time. It retries every 100 ms while `writeCharacteristic` returns false. On each retry and on each success it logs `chunk.toString(Charsets.UTF_8)`, and at the end it logs the full `data` decoded the same way. With binary input this fills logcat with invalid characters. It also decodes the entire buffer into a string just to log it, which costs time and memory on large transfers.

I'll keep the same log points and tags but log counts only. The per-chunk messages will use the existing `chunkSize`, and the final message will use `data.size`. I'm not adding a hex dump or a debug flag, because sizes are enough to follow progress and the content was never readable anyway. One caveat: `chunkSize` may be the configured size, not the length of a short last chunk, so I need to check how it is computed. A test should check that the messages contain byte counts rather than decoded payload text.